The plan selection fragment has parameter names that mislead anyone reading it. The factory method takes the whole customer record but calls it a service reference id. The profile-update callback calls a single response "list". The validation callback's parameters read like card payment fields even though it carries name, area, mobile, email and CIN. There is also a redundant cast on the toolbar title lookup. Clean these up so the signatures say what they carry, without changing behaviour, so future edits don't misuse the values.

Right now newInstance takes a CollectionTabResponse.Datum named serviceRefId and stores it under "CUSTOMER_DETAILS". The key and the type both say it is the full customer record, so the name is wrong. onUpdateProfileApiSuccess gets one UpdateProfileResponse but calls it list. onValidationSuccess names its five strings ccNumber, ccExpMnth, ccExpYear, ccCcv and bankName. I want them to read name, area, mobile, email and cin, which matches the profile fields this callback is meant to carry. These are pure renames. Java matches overrides by type and not by parameter name, so the interface contract doesn't move.

The onUpdateProfileApiSuccess and onValidationSuccess bodies are empty here, so no references inside them need updating. In newInstance the only use is the putSerializable call, which I update to the new name. I keep the existing "CUSTOMER_DETAILS" and "STB_PLAN_DETAILS" keys so the readers of those arguments still work. I also keep the Serializable cast on listResponse, since the Javadoc warns it only works with lists like ArrayList and that warning still holds.

In onAttach I drop the explicit (AppCompatTextView) cast on findViewById. That is fine only if getBaseActivity() returns an activity whose findViewById is the generic version that infers the type. It probably is, but I will confirm it compiles. The surrounding try/catch stays as it is. Nothing here needs a new test beyond a clean build and the existing behaviour staying the same.